While the floating widget service is running, it computes the driver's new position and bearing, but that position never reaches the shared Firebase record. Anyone watching that record, such as the dispatch view or a rider's map, sees a stale location. Every location update should be written there.

In FloatWidgetService, the location handler works out endLat, endLng and a bearing and logs the bearing, all inside a try block. Nothing in that block writes to mFirebaseReference, so the widget path updates the driver's position locally and nothing more. The fix is to write a LatLngFireBaseDB into mFirebaseReference on each update. It carries the position, the bearing, MvpApplication.accountStatus and serviceStatus, the numeric userId, a current timestamp and an empty trailing string. I use setValue so the whole node is replaced each time, rather than patching single children. That keeps the record consistent with a single snapshot.

The write goes after the bearing branch, so it runs even when no bearing was computed, and inside the existing try. That means a non-numeric or null userId, whose Integer.parseInt throws, is only logged. The downside is that such a failure silently skips the write. I should check that mFirebaseReference is initialised before the first location arrives. A test should pin down that each update writes the expected coordinates, bearing, statuses and id.